In the equals and hashCode overrides of Staff and the related entity classes, the local holding this object's PID is named "self". That name reads like a reference to the object, not its id. It should be renamed so the intent is obvious, with behaviour left unchanged.

Right now Staff.equals returns false for anything that is not a Staff. It compares PIDs only when both are non-null, and it treats an unsaved instance as equal to nothing. hashCode returns the PID's int value when one exists and falls back to super.hashCode otherwise. The logic is fine. The problem is that the local is called "self", which suggests the object itself when it actually holds an Integer id. That is especially odd beside "otherPid". Renaming it to "pid" makes the pair read as parallel.

This is a rename only, so the null checks, the instanceof guard and the fallback hash all stay the same. The same pattern is repeated in StaffUpg, St_Contract, St_ContractUpg, Supplier and SupplierTemp, and I rename it there too so the classes stay uniform. Other entities with this pattern probably need a look as well. Existing equality and hashing tests should pass untouched. If any are missing, they should pin down three cases: equal PIDs give equal objects, a null PID makes two objects unequal, and a hash equals its PID.